In LoginMenuFactory, the block that fills the login form from the first saved credential record uses misleading local names. The fields are called "account" things and the record is called "item". A reader can't easily tell which form field gets the username and which gets the password. The names should say what they hold, and behaviour must stay exactly the same.

Right now, when the store has records, the code takes record 0 into a Hashtable named `item`. It casts form item 0 to a TextField called `accountName` and form item 1 to `accountPassword`. It then sets their text from the record's "USERNAME" and "PASSWORD" entries. "item" is confusing next to `form.getItem`, where it means a form element. "account" doesn't match the USERNAME key or the `defaultUsername` variable. I'm renaming to `record`, `userNameField`, `passwordField` and `userNameKey`. That way each name matches the key it pairs with.

This is purely a rename of locals. The indices 0 and 1, the keys, the emptiness check and the odd `CredentialStore.getInstance().getClass()` calls all stay as they are. I'm not touching that last call even though its purpose is unclear. The same kind of naming cleanup is being done in GameSessionBase, so the two stay consistent. Nothing outside this method refers to these locals. A test only needs to confirm that a stored record still fills field 0 with the username and field 1 with the password.